The drama detail pager binding exposes its ViewPager2 as `viewPager`, even though the layout ID it binds is `vp_player`. The field name and the resource ID should match, as they do for the other bound views. Code that reaches the pager through the binding would then use the same name the layout declares, and the two names stop drifting apart.

Right now `FragmentDramaDetailPagerBinding.bind` looks up `R.id.vp_player`, stores it in a local called `viewPager`, and passes it to the private constructor, which assigns the public field `viewPager`. A comment even flags the mismatch and notes that renaming one does not rename the other. The discover pager binding has the same split, so I'm fixing both the same way. I'm renaming the field, the constructor parameter and the local to `vpPlayer` and dropping the now-pointless comment. I'm not renaming the resource ID to fit the field, because tests and other code look the pager up by `R.id.vp_player`, and changing the layout ID would ripple further.

The lookup order and the missing-ID handling stay as they are: `id` still holds the failing lookup when control breaks out of `missingId`. Every caller that reads `binding.viewPager` on either binding, probably in `DramaDetailPagerFragment` and `DramaDiscoverPagerFragment`, has to switch to `vpPlayer`, and that still needs a look. A test should inflate each screen and find the pager by `R.id.vp_player` with a populated adapter, which pins down that the binding still resolves that view.